The search view model still keeps its search job as an app-local wrapper type and starts searches through an opaque helper call with numeric flags. Searches should use the standard kotlinx.coroutines job and launch API, as other screens and the playback service now do. Behaviour must stay the same: a new query cancels the previous search before the next one starts.

Today `SearchViewModel` trims the query, stores it in `currentQuery`, and cancels the old `searchJob` with `c(null)`. It then replaces the job with the result of `app.ui.wrappers.B_2.q(scope, null, null, SearchCoroutine, 3)`. The field's type is `p0_2`, but the local that reads it is typed `p4.i0_2`. Those two wrapper names don't line up, which is one reason to drop them. The trailing 3 probably means "use default context and start", so the faithful replacement is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `job.cancel(null)` replaces `c(null)`. I keep the explicit arguments rather than hide them behind another helper so the call reads the same as the playback listener and the station action handler. The scope from `androidx.lifecycle.M.k(this)` stays as it is.

The field becomes a `kotlinx.coroutines.Job`. Anything else that reads `searchJob` needs checking against the new type. The wrapper import is no longer needed here. A test should check that two quick queries leave only the second `SearchCoroutine` running, with the first cancelled. The first query, when `searchJob` is still null, must launch without error.